Several test classes each repeat the steps to open a course's panel in "My courses" and press one of its buttons, and the copies do not agree. Most search the whole list for the button, while one limits the search to the row showing the course. Tests need one reliable way to act on a named course, so that every test presses the button in that course's own row.

Right now this test class does the sequence inline twice. The first copy casts `R.id.listSchemes` to `ExpandableListView`, taps the row with `Host.tapRow`, and calls `Host.button` on the whole list. That can press a matching caption in some other row rather than the one just opened. The Iron edit step already works around this by looping over `list.getChildAt(i)` and picking the child whose `Host.texts` contains "Iron". The other test classes repeat the whole-list version in the same way, and TakingPillsTest even keeps a private `schemeAction` for it.

I'll move the row-scoped version into `Host` as one static method that takes the activity, the course title and a caption resource. It taps the row, finds the child that holds the title, presses the button there, and idles. It types the list as `AbsListView` so the tests no longer depend on the list being expandable. That also means `Host` needs the app's `R` import, and the `ExpandableListView` import here can go. Both call sites here, and the ones in SettingsTest and TakingPillsTest, switch to the shared call. The existing assertions on the result, such as the edit screen and the pause/start dose checks, keep testing that the right course was acted on.